StatementMatchPanel is hard to read and maintain. Several locals have meaningless names: s1 holds the letter option that matches the partial-match length, s3 holds the "None" period option, and s1/as in updatePeriodLists hold the sorted statements and the built period options. The same name s1 also means different things in different methods, and one array uses the old C-style declaration. The wanted outcome is that these locals carry names that say what they hold, with the panel behaving exactly as it does today. This is part of a wider readability cleanup across the UI code.

In the constructor, the panel walks the entries of letterMatchOptions. It compares each value with the Integer built from amountProvider.getPartialMatchLength() and keeps the key of the first match in a String called s1. It selects that key in letterCombo when it is non-empty and not already selected. When building period options for a single period, it stores "None" in s3, puts it into periodMatchOptions mapped to 0, and returns it as the only option. updatePeriodLists reuses s1, this time as an Object[] of periods sorted by a ReversibleComparator, and declares the period options as Object as[]. None of these names tells the reader what the value is. The reuse of s1 with two unrelated types in two methods is the worst case.

I will rename them to matchedLetter, noneOption, statements and periodOptions, and move the array brackets onto the type. The change is purely local: every read and write of each variable is in the same method. Nothing outside the methods sees these names, so no callers change. I am keeping the logic as it is, including the iterator loop with continue/break, the new Integer calls and the raw collection types. Modernizing those would mix behavioral risk into a rename-only step, and the companion edits in related files are of the same purely cosmetic kind.

The edge cases to keep intact are an empty matchedLetter, which must leave the combo alone, and the null-selection fallback to index 0. The account == null path must still give an empty model to both combos. A test should check that the letter combo still selects the key whose value equals the partial-match length. It should also check that a single-period account still yields a disabled period combo with only "None", and that statement ordering still follows the user's sort-order property.